View IDs in the activity layouts follow mixed naming styles: some are camelCase, some snake_case, and some are vague. The IDs should follow one consistent snake_case scheme that makes each view's role clear, so the layouts and their bindings are easier to read and maintain.

BaseActivity binds its drawer menu to R.id.menu_view and its collapsing toolbar to R.id.collapsing_toolbar through ButterKnife. Subclasses use other styles. HomeActivity has parallaxBanner, tabs and partnersAppView. SplashActivity has splashLogo and versionTextView. The layout IDs are being renamed to one scheme, for example menu, collapsing_toolbar_layout, tab_layout, view_pager, and prefixes like image_button_ and tv_. Every @BindView that refers to a renamed ID has to change with it, or the build fails because the generated R field no longer exists. I keep the Java field names, menuView and collapsingToolbarLayout, so nothing else in the class changes.

The shared base layout, or the layouts each subclass provides, probably still needs checking to confirm every inflated layout defines menu and collapsing_toolbar_layout. If one is missing, ButterKnife throws at bind time, not at compile time. A test should open each activity and check that the bindings resolve. Any findViewById calls or R2 references in other modules also need a look.